The detail tests for "my subscriptions" build each family's detail screen directly from its factory, with the row passed in by hand. They never tap a row, so they cannot catch a list whose detail button opens the wrong screen, for example the family's generic detail instead of a variant's own. Several variants are also not covered at all: mou, rfg, the ayers and cmspayers variants, iasia and rgn. I want each covered broker's detail checked the way a user reaches it. That means tapping the row's detail button, landing on that broker's own detail screen, and seeing the placed application's stock code and quantity.

Right now each test places an application through the family's data service, using calls like `ipoAdd`, `addNewIpo` or `sendSubscribeRequest`, or through the eipo server for the variant cases. It then asks a `..._EipoMySubscribeDetailActivityFactory` for a class using `EipoConfig.currentBrokerKey`. It starts that class with the first subscription row as the `STOCK_INFO` extra and checks that `tv_eipo_mysub_stock_code` contains the code. This proves the screen can render a row it is handed. It says nothing about the path a user takes, which is a row in the list and its detail button. The list adapter decides which screen that button opens and what it passes. A variant whose adapter still opens the family's generic screen, or drops the row, would pass these tests.

So I want one helper that drives the real path. It enters for the broker with `gotoEipo` and discards whatever activity that entry starts. That way the next started activity I see is the one the detail button opens. It places 2000 shares of 02503 on the eipo server for that broker's account, the same way for every family, instead of each family's own service call with its own argument list. It builds the broker's subscribe adapter and binds it to the fetched rows. It takes view 0 and clicks `eipo_tv_mystock_area_detail`, then waits for a started intent. The assertion is on the intent's simple class name, which must be the broker's prefix plus `_EipoMySubscribeDetailActivity`. Then the screen opens from that very intent, and the test waits for "2503" in its text and checks that the quantity appears as "2,000" or "2000". I accept both forms because the screens probably differ in number formatting. I match on shown text rather than a view id because the variant screens may not share `tv_eipo_mysub_stock_code`.

For the adapter I take the family's own view adapter where there is one (cmspett, cmsphunds, hunds). Otherwise I use the family's `..._MySubscribeAdapterFactory` with the upper-cased broker key, since that factory is what picks a variant's adapter. The rows come from a callable. It sets the family's `DataGlobal.newStockMain` and then returns `mySubscribeStockList`, or `buyList` for iasia. It is called after the application is placed, so the list includes it. Binding and text reading probably go through the shared `showing`, `texts`, `open` and `waitFor` helpers in `EipoTestSupport`, which the cancel and subscribe tests are also moving onto. Those need a look to be sure they do what I expect here.

Coverage grows to mou, the ayers variants isr, lff, mrs, soo and tps, and the cmspayers variants ptn, rfr, yts and zsg. It also adds iasia and rgn, which the iasia factory serves, alongside cis. The family groups loop inside one test with the same user. The account is per broker, so every iteration starts with exactly one application on a fresh account.

Hunds is the odd one. The family's detail screen is RFG's, and gcs rows open it too. So the test runs under rfg and expects `RFG_EipoMySubscribeDetailActivity` from `HUNDS_MySubscribeViewAdapter`. It sets `HUNDS_DataGlobal.newStockMain` before entering, and its rows callable only reads the list. Whether that order is right still needs checking when it runs.

The direct-open helper, the code-view reader, and the factory and `EipoConfig` imports all go away. A failure should name the screen actually opened, which the class-name equality gives. When the text check fails, its message includes the whole screen text.